The helpers that wait for a car's detail to load and that read a TextView's text live in BrowseTest. PushTest repeats the same casts and waiting logic inline. Both test classes should share one definition so the two suites cannot drift apart.

Right now assertFull in PushTest waits on its own for tvPrice to become non-empty. It then casts every field to TextView and reads getText().toString(), with a TextView import kept only for this. BrowseTest already has a text(Activity, int) helper and a loaded(DetailActivity) helper that do the same thing. They are static members of BrowseTest, so PushTest could only reach them by naming that class. Both tests extend App, which already provides until. So I am moving text and loaded up into App, next to until, and moving the TextView import with them.

The other option would be for PushTest to call the BrowseTest statics directly. That would couple one test class to another, and App is already the shared base. Once the move is done, BrowseTest loses its copies and no longer needs the MenuItem import. PushTest calls loaded and text and drops its TextView import. I keep the wait condition the same: the price length must be greater than 0. The behaviour should not change, and the existing assertions on car 113's fields remain the check.